The add-stock screen filters its candidate list with the index-membership matchers named after specific groups (matchesGroupM, matchesKompas100). Those names are being replaced project-wide with ordinal group names. This screen should keep listing the same stocks under the new naming.

Right now the add-stock screen walks two code iterators. For each code it looks up the sector code through MarketData.getInstance().getSectorCode(code). Codes that pass CodeMatcher.matchesGroupM or CodeMatcher.matchesKompas100 become ContactProfile entries with the stock name. Exceptions are caught per item, so a bad code is skipped instead of ending the loop.

CodeMatcher is moving to ordinal names. The sibling ActAddStock1 maps matchesGroupM to matchesSecondGroup and matchesKompas100 to matchesThirdGroup. FragmentIndexMain's Kompas100 loader also switches to matchesThirdGroup, so the two old names probably meant the same group. I'll use the same mapping here and change nothing else. The per-item try/catch and the getSectorCode input stay as they are. This is a rename with no change in filtering, so the two loops should produce exactly the same rows.

Other callers need the same update, including ActAddStock1, FragmentIndexMain and FragmentAroRunning. I still need to search for any leftover old names. A test should check that the second and third group matchers accept and reject the same sector codes the old matchers did.